When commands never report success, the repeated command scheduler keeps going forever: it re-posts itself even after the limit is reached, so the handler never goes idle. It should stop running and rescheduling once maxCommandCounter commands are pending without onCommandSuccessful.

Today the wrapper built in enqueueRepeatedTask runs the command while commandCounter <= maxCommandCounter, then breaks out of the loop. After the loop it calls enqueueRepeatedTask again no matter what. Once the counter passes the limit the command stops running, but the wrapper keeps posting itself every commandDelay and keeps bumping commandCounter, so the looper never empties. The <= also lets one run more than the limit. I'll change the check to < maxCommandCounter and move the re-enqueue inside the guarded block, so rescheduling only happens right after a real run. The counter presumably goes back down through onCommandSuccessful, and I should confirm that. If so, a command that succeeds keeps repeating as before.

The test should use maxCommandCounter = 3 and commandDelay = 500, enqueued without delay. The command should run once right away and once after 500 ms. After the looper is idled and the clock is moved well past several more delays, there should be no further runs and nothing left scheduled, shown by nextScheduledTaskTime being zero.